The video recording screen in the KYC flow no longer matches the current face-detection, camera and navigation code. It still uses the older Digio-named navigation arguments, the old detection callback, and the old image-processing and camera-provider API, so it cannot be opened from the workflow graph's video destination.

The screen should work again without any change in behaviour. The record controls should appear once a face is seen, and a finished clip should move on to the preview with the same title and OTP mode. A frame that fails to process should be logged, not crash the screen.

Right now the fragment implements DetectionRegistry.FaceDetectionListener and receives faces through onDetected(List<DetectedFace?>?). It hands each analysis frame to a non-generic VisionProcessorBase through process(imageProxy, graphicOverlay), and it watches viewModel.processCameraProvider to bind the camera. It reads its arguments from DigioVideoFragmentArgs and navigates with DigioVideoFragmentDirections.actionToVideoPreview. All of these now live elsewhere or have new names. The result store is FaceResultStore, whose Listener calls onFacesDetected with a non-null List of ML Kit Face. The processor is generic and exposes processImage. The view model offers cameraProviderLiveData. The arguments class matching the torvenor_video destination is TorvenorVideoFragmentArgs, with the matching Directions. So the fix is mostly rewiring: point the imports at the new packages and rename the call sites.

I want the function bodies to stay as they are, because the detection and overlay logic is what the screen's behaviour hangs on. So I import app.vision.ImageProcessingException under the alias ProcessingException and com.google.mlkit.vision.face.Face under the alias DetectedFace. The catch block and the element type in the onFacesDetected signature then read the same as before. I could rename every use instead, but that touches more lines for no gain in behaviour. The processor field becomes VisionProcessorBase<*>?, since this fragment does not care about the result type. Registration moves to FaceResultStore.getInstance().register(this) in the same place in setup. The first-detection gate stays as it is: controls are revealed only once, until onPause clears userInstructionShown. Its isNullOrEmpty check still works on the now non-null list.

One real fault needs fixing along the way. errorListener is a lateinit, and the only place this fragment uses it is the catch around the processor call. If nothing assigns it before the first frame throws, the catch itself throws an uninitialized-property error, and a recoverable processing failure becomes a crash. I will give it a default that logs the message under a "Torvenor" tag with a "Video_Camera" prefix. ErrorListener is probably a fun interface, which lets a lambda build it; I will check that it takes a lambda in that form.

The ImageProxy reads become Kotlin properties: imageInfo.rotationDegrees, width and height. The same goes for previewView.surfaceProvider. The rotation rule must not change. At 0 or 180 degrees the overlay gets width by height. At 90 or 270 the two are swapped, so a 640x480 frame at 270 degrees is given as 480x640. The overlay size is still set once per analysis build, on the first frame while overlaySizePending is true.

The camera-provider observer still uses the host activity as lifecycle owner, and I am keeping that. The navigation guard also stays: the fragment navigates to the preview only when neither confirmPending nor pausedForRestart is set. The preview action still gets savedUri, titleText and otpMode. Other code that used the Digio names or the old registry probably needs the same renames, and I still need to check the graph and callers.

A Robolectric test should open the video destination from the workflow graph with a full argument bundle. It should check that fabRecordVideo is hidden before any face arrives. It should then set a detected face, deliver a frame and check that the button is shown. After that it starts recording and advances the clock past maxDuration. A second check should cover a 270-degree frame, to pin the swapped overlay size, and a processor that throws, which must be logged rather than crash.